The app-wide lifecycle tracker only knows whether an activity is "active" or "inactive". It cannot tell an activity that still exists apart from one that is in the foreground. Deferred recreate work therefore cannot wind down the correct state. The tracker should follow the created and resumed stages separately, and the recreate task's modes should close each stage on its own.

Today ActivityRecreateTask passes mode 0 to appLifecycle.deactivate and mode 1 to appLifecycle.activate. Mode 2 dismisses the dialog holder, mode 3 checks font scale, and any other value checks the dark theme. With the tracker reworked around created and resumed stages, the single activate/deactivate pair goes away. Mode 0 should close the created stage through onActivityDestroyed, and mode 1 should close the resumed stage through onActivityPaused. Mapping onto the tracker's own callback names keeps the task aligned with the stages rather than inventing a parallel vocabulary. I also rewrite the doc comment so each mode states which stage it ends.

Mode 1 changes meaning, from activating to pausing. Every place that posts this task with mode 1 needs a look, along with anything that relied on it to mark an activity active. The comment under mode 3 says inactive activities are never recreated. How "inactive" is now derived, probably from the resumed stage, also needs checking. A test should pin down that mode 0 clears only the created stage, mode 1 clears only the resumed stage, and modes 2, 3 and the default behave as before.